Theme changes do not reach the background of the app's R-widget views. ViewBackgroundSetter only checks for the app's own tintable-view interface. When a view comes from the com.ruffian R-widget library, its helper is skipped, so the background can be wrong after a theme switch. Those views should recolour like the others.

Right now applyTheme in ViewBackgroundSetter resolves the colour for attrId from the theme. If the view implements app.widget.BackgroundTintable, it sets that colour through the view's getHelper(). Any other view gets a plain setBackgroundColor. The comment already explains why the helper matters: a plain background call goes around it. The views that need this are the com.ruffian R-widgets, which expose their helper through com.ruffian.library.widget.iface.RHelper. So the check should use that interface instead. Other files are moving onto app.* names at the same time, such as the GlErrorGuard import. I also need to look for anything else that still references BackgroundTintable before I drop it.

I am replacing the instanceof check and the cast rather than adding a second branch. The code suggests that only one kind of helper-backed view should be recoloured here. The fallback to view.setBackgroundColor stays as it is for ordinary views. A test should check two things. An R-widget must get the resolved colour through its helper after a theme switch. A plain View must still get it directly.